The service start, stop and restart actions in BdaHBaseBean and the other Bda beans swallow the interrupt when waiting on verifyServiceStatus is interrupted. The interrupt flag is cleared, so callers and the thread pool never learn of the cancellation. The interrupt should be kept visible, while the progress dialog still ends as completed.

Right now each of start, stop and restart calls sc.verifyServiceStatus inside a try. The catch for InterruptedException only calls e.printStackTrace(). The code then sets the completed message on the progress handler. The interrupt status is already cleared when the InterruptedException is thrown, so if the catch only prints it, any caller or executor further up that checks it sees no interrupt and the cancellation is lost. The comment even says so: the interrupt is printed and not passed on.

I'll keep the print and the "completed" progress path as they are, and restore the flag with Thread.currentThread().interrupt() in each catch. Rethrowing would change these methods' signatures and skip the progress update that closes the dialog, so I'm not doing that. The comment also needs updating. The same pattern appears in the Yarn, MapReduce, Sql, Hue, Solr, Hive, KTS and HadoopCluster beans, so they all get the same fix. A test should interrupt verifyServiceStatus and assert two things: the thread's interrupted flag is set afterwards, and the progress still reaches OPERATION_COMPLETED.